Every time the app returns to the foreground, a few things should happen, and today none of them do. The install version should be recorded. The public IP and ISP should be looked up so connect reports carry them. Auto-connect should run when the user enabled it. The server list should be refreshed.

Right now the App class only calls BoxInit.initBox and creates an AppLifecycleManager, which follows the screens and reopens the splash on return to the foreground. Then it starts the SendLogsJob loop. Nothing runs the foreground-time work. That leaves the connect reports without IP and ISP, and the saved auto-connect setting is never acted on. I'll create a DataManager in onCreate and keep it in a lateinit field, like lifecycleManager. DataManager registers itself with ProcessLifecycleOwner, so its onStart fires once for each return to the foreground, not once per Activity. That's why I prefer it over folding this work into AppLifecycleManager.

A few edge cases matter. The lookups and the connect attempt should be skipped while a connection already exists. The IP lookups should also be skipped when no API base URL is configured, and when another VPN is active. The install-version write should happen only once per install. A test should check that registration happens once, and that onStart makes no lookups while connected.